Several classes each write their own copy of "append a line to a log file". Logger2.log also throws IOException when the write fails, so logging can fail a request. All log writes should behave the same way and never fail a request. Boolean parsing is likewise duplicated.

Today InputParams.log, BaseService.log and Logger2.log each open a FileWriter in append mode and write one line plus the line separator. The first two swallow IOException. Logger2 declares it and lets it escape, so a log file that cannot be written can break the operation. I want one shared helper in ServiceUtil that appends the line and ignores write failures, and all three callers routed through it. Once Logger2.log stops throwing, any caller that catches IOException only around it probably needs its catch removed to compile, which I still have to check.

toBoolean repeats the true/yes/on/1 and false/no/off/0 matching that parseBoolean probably already does. So I want toBoolean to delegate to parseBoolean and return the default when parseBoolean throws IllegalArgumentException. That only holds if parseBoolean treats null and whitespace the way the old code did, and throws only IllegalArgumentException on other words; both still need a look. JsonHelper and DynamoDbQueryPlugin move to parseBoolean, so their handling of unrecognised values may change. Tests should pin down three things: every old toBoolean input, including null, gives the same result; appendLine adds exactly one line with the separator; and appendLine does not throw on an unwritable path.